The sector selection screen keeps a static reference to itself so other code can close it. That reference is only cleared when something explicitly closes the screen. When the screen is destroyed any other way, the stale reference lingers, holding a dead activity in memory. Clear it when the screen goes away.

Right now `instance` is a static field set at the end of onCreate, and per its comment it is cleared only through finishActivity(). If the user backs out, or the system destroys the activity, onDestroy runs but leaves the field pointing at a finished activity. That leaks it, and it lets a later finishActivity() call act on a dead object. The fix belongs in onDestroy. I null the field there, but only when `instance == this`. If a second copy of the screen is created before the old one is destroyed, the newer onCreate has already overwritten the field, and an unconditional reset would wipe out the live reference.

The field's comment needs updating to say it is also cleared in onDestroy. A test should cover three cases. Destroying the screen without finishActivity() leaves `instance` null. Destroying an older copy after a newer one starts keeps the newer reference. Calling finishActivity() afterwards does nothing harmful, which probably depends on whether it checks for null. That still needs a look.